Zero-argument callbacks across the app are typed against unclear names: the function interface `nm.a_2`, the lambda base class `om.q_2`, and the unit value `am.d0_2.a`. This makes back-press checks, click handlers and action-bar callbacks hard to read and hard to connect to the Kotlin code that calls them. They should refer to the standard Kotlin function, lambda and Unit types, with behaviour unchanged.

In BackPressActivity, the `backPressCheck` field, the `setBackPressCheck` parameter and the local in the pre-33 back path are all typed `nm.a_2`. The nested `BackPressPredicate` extends `om.q_2` and implements `nm.a_2`. Elsewhere, callbacks such as NoOpAction, BackAction, the FeedContainer callbacks and the login request handlers extend `om.q_2`, implement `nm.a_2`, and return `am.d0_2.a`. Those names say nothing about intent, but how they are used shows what they are: a zero-arity `invoke`, a `super(0)` arity constructor, and a singleton returned from void actions. I am therefore retyping them as `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, and `kotlin.Unit.INSTANCE`. Adding wrapper aliases would only add another layer, and callers on the Kotlin side already expect these real types.

This has to be done across every file that uses these types at once, or the build breaks, because `setBackPressCheck` callers pass these lambda classes. Behaviour must stay the same. On API 33 and above, `setBackPressCheck` still adds a dispatcher callback on each call. Below 33, a null check or a `true` result lets the press through, and `false` swallows it. The `(Boolean)` cast on `invoke()` stays as it is. A test should pin down both SDK branches, and confirm that each callback still returns Unit and fires its action once.